The generated factory in ComponentProvider3 casts some resolved dependencies to types that no longer match what is actually bound. The subscription dependency for LiveSessionState is cast to SubscriptionPurchaseHolder, and the app-wide coroutine scope is cast to AppScope. Those casts would fail at runtime. The factory should cast each dependency to the type that is really provided, so that both instances construct without errors.

Today the LiveSessionState factory reads __dep5 as a SubscriptionPurchaseHolder and __dep6 as an AppScope. A second factory further down, the one that sets fields after construction, also reads __dep8 as an AppScope. My understanding is that the bindings now supply a ServicesGateway for the subscription slot and a plain kotlinx CoroutineScope for the app scope, so these casts no longer match. I should confirm that in the module and binding definitions before changing anything. If the types are wrong, the casts throw a ClassCastException as soon as either instance is built.

The fix is to cast each of those dependencies to the type actually provided and to add the CoroutineScope import. I am keeping the existing local names such as __subscriptionPurchaseHolder so the constructor call and the field assignments stay unchanged. Renaming could cause drift from the generator's naming, and the names are not what breaks. I also need to check that LiveSessionState's constructor parameter and the receiving field in the second factory really declare ServicesGateway and CoroutineScope; if they do not, this would only move the failure to compile time. A test should resolve both instances from the component and assert that they construct without a cast failure.